In BigListRightGo, the local variables that hold the image URL in the detail response and in the list adapter are called `str2`, and the parameter of the public `setSmallKind` is called `str`. These names say nothing, which makes the picture-URL handling and the "999" check hard to follow. Related screens are getting the same cleanup. The fragment should use descriptive names for these values and behave exactly as it does now: the same image URLs are loaded and the same small-kind handling happens.

The fragment builds an image URL in two places: once from `picturePath` in the detail JSON response, and once from `myBean.marPicture` in the adapter. Each time it joins `ApiUrls.imageBaseUrl` with the path into `str2`. It then strips every character outside U+4E00–U+9FA5 to get the run of ideographs, uses that run as a regex to swap in its `URLEncoder.encode` form, and finally turns backslashes into slashes. The name `str2` hides that this value is the full URL, so I'm renaming it to `url` in both blocks. `setSmallKind(String str)` has the same problem, and `key` says what the argument is: "999" means re-show `materialList` without a request, and anything else reloads from page 1.

The code hints at a larger cleanup. The same URL-encoding sequence is duplicated here and in several other screens, and it could move into one shared helper. `picRegex` is also confusing, because it first holds the character-class pattern and is then reassigned to the extracted ideograph run. I'm leaving both alone on purpose. A shared helper would change call structure across many files, and changing how `picRegex` is used touches the encoding logic. This pass is limited to names, so that nobody needs to re-check behavior. Any change to the encoding belongs in separate work.

`setSmallKind` is public, so I need to check its callers. Java call sites don't depend on parameter names, so renaming `str` to `key` cannot break them. A test should confirm that nothing changed. For sample paths (empty, pure ASCII, a backslash path with a contiguous ideograph run), the URL passed to Glide should be identical to what is loaded now, and an empty path should still show `ic_launcher`. Calling `setSmallKind("999")` with an adapter present should still reset `clickedPosition` to 0 and hand `materialList` back to the adapter.